When the IM server refuses a token in the chat screen and fetching a new one fails, the app quietly reconnects with the same refused token, or with an empty string when no token comes back. It should instead tell the user, and not retry with a token already known to be bad.

In ConversationActivity, onTokenIncorrect calls getNewImToken. On error it calls connectRongIM(token, uId) again with the token that was just refused. On success it calls connectRongIM with info?.imToken ?: "", so a null result connects with an empty string. Both paths send a connect that cannot succeed, and the user gets no sign of the trouble. Looping back to the refused token is probably how repeated connects could build up. I want the error path to show toast(it.message) and stop there. The success path should reconnect only when imToken is non-null, using a let on it. I need to import the toast util and reword the comment above the callback to match.

The existing test, aRefusedImTokenFetchesANewOneAndReconnects, gets a first phase. With the token revoked and "user/getNewImToken" marked down, opening a private chat must produce exactly one "im/connect" and one "user/getNewImToken". That count pins down that the refused token is not tried again. Then I clear server.down and check the original reconnect flow still reaches CONNECTED.